The filter and category lists crash when they are shown inside a screen whose view context is not itself a LifecycleOwner, for example a wrapped context or a fragment's view. The selection-observing holders should work in these hosts too, and follow the lifetime of the view that holds the list.

In FilterAdapter's mode 1, each new holder observes the shared selectedIds LiveData. It uses the root view's context, cast to LifecycleOwner, as the owner. CategoryAdapter does the same with selectedCategoryIdLiveData. This breaks in two ways. If the context is a ContextWrapper or something else that is not an owner, the cast throws. If it is an activity hosting a fragment, the observer is tied to the activity rather than to the fragment's view. The view tree already knows the right owner, so I'll ask the parent ViewGroup for findViewTreeLifecycleOwner(). Only when that returns null do I fall back to the existing context cast, which keeps behaviour unchanged for hosts that rely on it today.

I query the parent rather than the new holder's root because the holder is not attached yet and would resolve nothing. Both adapters need the same edit and a matching update to their comments. A test should inflate the adapter inside a parent with a view tree owner but a non-owner context, and check that no exception occurs. It should also check that observation stops when that owner is destroyed.